The promotions tab (tab 2) has a news list of merchant campaigns and a reports list. The shared list adapter has no way to draw rows for either of them, so neither list shows its content properly. Each campaign row should show the merchant's logo, the merchant's name, the campaign title and its notification text. When a campaign has no logo, a placeholder image should appear. Each report row should show the report's title.

LazyAdapter's getView switches on a list type string. Each case inflates its own row layout when no view is being recycled, then fills that layout's TextViews from the HashMap at the given position. The existing case visible here fills text_product and text_price. Neither "promotions" nor "reports" has a case, so those rows probably fall through to the default branch. I'm adding both as new cases in the same style. The alternative would be a separate adapter class per list, but that would split the row code away from where the other lists keep theirs, and the promotions fragment probably already builds a LazyAdapter with a type string.

The promotions row reads the keys merchantName, campaign, notification and logo. The logo needs care because the key may be missing or empty. In that case I set the placeholder_general_item drawable. Setting it explicitly matters because a recycled row would otherwise keep the previous campaign's logo. When a URL is present, I load it through ImageLoader.DisplayImage. Both cases cast the item to HashMap<String, String>, as the other cases do, and the logo needs the ImageView import.

The list_row_promotions and list_row_reports layouts, with the ids tvMerchantName, tvCampaign, tvNotification, ivLogo and tvTitle, have to exist. I still need to check that they do. The tests should pin down two things: the campaign row's tvCampaign text matches the fetched campaign, and report rows render their title.